A second Robolectric test class, covering IMDb trailer lookups from the movie screen, needs the same per-test handling that ASideTest does privately. That handling is opening activities as Android would, then closing them and resetting ARouter's init when the test ends. Without it, state leaks between tests. The helper should be shared so each test class doesn't copy it.

Today ASideTest keeps a list of ActivityControllers, opens screens through a private open() that builds, records and sets up each controller, and in its @After closeApp() does two things. It destroys the still-live activities in reverse order. It then clears ARouter's private static hasInit by reflection, so that the next test's app start initialises ARouter with that test's Application and not the stale one. The new trailer test needs exactly this, because it opens RouterActivity, MainActivity and MovieActivity in turn. Copying the code would let the two copies drift apart, so I am moving it into a small class in the shared test helpers next to visibleTexts, with open(cls, intent) and closeAll().

It has to be a class holding its own list, not top-level functions, so that each test instance tracks only the screens it opened. Each test class keeps its own @After and calls closeAll() from it. I use fully qualified names for ActivityController and ARouter because I'm not sure of the helper file's imports. ASideTest then drops its imports of Activity, Intent, ARouter, Robolectric and ActivityController, and calls screens.open. Activities that a test has already finished are skipped by the isDestroyed check. The new test should pin down that the movie screen's trailer item opens TrailerActivity with the expected URL and title.